When creating a group chat from the session info screen fails on the server, the local session stays changed into a group with the picked members added. The screen then shows a group that does not exist. A failed creation should leave the session exactly as it was.

Right now `create` mutates the current `session` in place before the server call. It adds the chosen users to `members`, sets `type` to 1 and sets `company` to the login user's company. The comment says it also becomes owned by the login user, so `userId` is probably changed too. On success that is what we want. On failure, though, the else branch only toasts "会话创建失败" and keeps the mutated state, so the UI and any later reads see a group that was never created.

The simplest fix that fits the existing in-place design is to record `type`, `company` and `userId` before mutating. In the failure branch I remove the added `users` from `members` and restore those three fields before the toast. Cloning the session would mean reworking whatever else already relies on the in-place mutation, so I avoid that. A test should force the server to report failure and then check that `members`, `type`, `company` and `userId` match their values from before the call. It should also check that the success path is unchanged.